Sorting analysis occurrence categories fails or gives inconsistent results when depth or type values are missing. Comparing two categories can throw a NullPointerException if the other category has no top and base depth, no sample depth, or no type. The result can also depend on which object is compared to which, so sorted lists come out unstable. Comparison should never throw on missing values. It should give the same answer in both directions. A category missing a top or base depth, a sample depth, or a type should sort before one that has a value, in both top-first and base-first modes.

Right now `compareTo` chooses how to compare depths by looking only at `this`. If `this` has neither `topDepth` nor `baseDepth`, it compares the sample `depth` fields with `Double.compare`, even when `o` has a top or base. Otherwise it goes to the tops-first or bases-first branch, depending on `SystemPreferences.getInstance().useSampleTops()`. In that branch a missing top falls back to the base, and the reverse, but if `o` has neither, the fallback is null. Unboxing it into `Double.compare` throws. Sample depths that are null throw in the same way. The type step is guarded only by `this.getType() != null`, so a null type on `o` throws. When `this` has a null type and `o` does not, the step is skipped, while the reversed call throws. None of this is a valid ordering: the sign is not antisymmetric, and the sort can fail outright.

The fix has two parts. First, the "no depth, use sample depth" branch should apply only when both objects lack both top and base. When only one side has a top or base, the comparison goes through the tops or bases branch, where the side without one resolves to null. Second, every comparison of possibly null values should treat null as lower than any value. I'll add a small generic static helper, `compareNullsFirst`. If either argument is null, it returns the difference of two 0/1 flags, so two nulls give 0 and a lone null gives -1 or 1. Otherwise it calls `compareTo`. For `Double`, `compareTo` has the same semantics as `Double.compare`, so ordering among non-null depths stays the same. The return type of `getType()` is probably already `Comparable`, since it is used with `compareTo`, so the same helper works there. The type step then runs when either type is non-null.

I could instead add null checks inline at each call site, following the existing `this`-only guard. That would repeat the same check many times and make it easy to cover one side and forget the other, which is exactly the current bug. One helper keeps every comparison symmetric. `Comparator.nullsFirst` would also work, but a local helper keeps each call short and matches how the existing expressions are written.

There is an intended change in behavior. When `this` has no top or base but `o` does, the result used to come from the sample depths. Now the category without a top or base sorts first. Sample depth matters only when neither side has a top or base, and a null sample depth sorts before any value. I still need to check the third level, by analyst, for the same one-sided null guard. Its condition continues past `comparison == 0` and I should confirm it treats both sides the same way. Callers that relied on the old sample-depth ordering in mixed cases probably exist only implicitly, through sorted lists.

Tests should run in both `useSampleTops` modes. They should cover a category with only a base against one with only a top, a category with neither against one with both, and both lacking top and base with one or both sample depths null. Each pair should not throw, and the sign of `a.compareTo(b)` should be the negation of `b.compareTo(a)`. Null types on one side and on both sides should behave the same way. Sorting a mixed list with `Collections.sort` should finish with the null-valued categories first.